On the location picker and the location search screens, scrolling the result list while a new batch is loading (after moving the map, or after starting another search) can crash the app or leave the list inconsistent. Both screens should tolerate scrolling during a reload and then show exactly the new places or results. The screen tests should cover this, so that picking an address after a scrolled reload still works.

When a reload starts, both screens empty their backing list (`poiList.clear()` in `LocationPickActivity` and `LocationSearchActivity`) but do not tell the adapter until the results arrive. During that window the RecyclerView still believes it holds the old rows. Any scroll makes it bind positions that no longer exist, which is the classic inconsistency failure. The fix belongs in the activities: notify the adapter immediately after clearing. The existing tests never scroll, and the list is never laid out with a bounded height, so they cannot catch this.

In `MapScreensTest`, for the picker, I give the list a real layout (0, 0, 1000, 150) so it has fewer visible rows than items and can scroll. Then I move the camera and call `scrollBy(0, 300)` before `DartSide.idle()` lets the new POIs arrive. The existing checks on the marker position and the rows for the new centre then show that nothing broke.

For search, the earlier "no results" step leaves the list empty, so scrolling there would prove nothing. I first run a search for "东营区" so the list has rows. I call `rows(...)` once, which probably forces the items to bind, and then lay out the list. Next I start the "广场" search, scroll while it is pending, and idle. The assertion must pin that only "西城广场|东营区西四路128号" remains, with no stale rows. I also reuse the `results` reference for the final click, so the pick still goes to `onDeliverAddressPicked` and both screens finish.